In the user center screen, the score shown under the profile header goes stale. After the first display, later score updates such as increments or a new total arriving through the score-update event are saved to the account, but the text on screen keeps the old number until the fragment is rebuilt. The menu built from configuration can also show the wrong icon: the entry's name is matched against one icon, but a different icon's resource is used. A score event arriving with no logged-in account can crash. The score should stay current, menu icons should match their entries, and a missing account should be handled quietly.

Right now refreshScoreDisplay always calls updateUserHeader. The score text and the fetchUserBaseInfo call both sit behind the same `!scoreLoaded` guard, and that guard is set to true on the first call that finds an account. So after the first pass, getUserJiFenScore updates the account's scores, saves the account, and calls refreshScoreDisplay, but the guard skips the setText. The comment there even admits that the text may not change. The guard was only ever needed to keep the network fetch from repeating. It was never meant to freeze the score text.

My fix splits the two jobs. Whenever there is an account, the score formatting and setText run. That covers both paths: ten thousand and up is shown in units of ten thousand, and lower values use the plain unit. Only the fetchUserBaseInfo call stays behind `!scoreLoaded`, and the flag is set right before that call. I considered resetting scoreLoaded inside the event handler instead, but that would start a base-info fetch on every score event, which is what the flag exists to prevent. I'll update the field's Javadoc, the method's Javadoc and the handler comment to match.

getUserJiFenScore calls getAccount() and then uses account.getScores() and setScores with no null check. It is sticky, so it can be delivered at registration time when nobody is logged in. If the account is null, I'll remove the sticky event and return, so it isn't delivered again on the next registration. Whether dropping it is right for a user who logs in later depends on how the login flow refreshes scores, and that still needs a look. I believe it refetches, since refreshScoreDisplay fetches base info on the first call with an account.

In the menu-building loop, the match uses the resource name at index `j`. That is the same index passed to getResourceName, but the icon id is taken from `ta.getResourceId(i, 0)`. `i` is the outer index, so the icon and its name disagree. I'll switch that to `j`.

Tests should pin down four things. Two events in a row both change scoreTextView, and the ten-thousand formatting still applies. fetchUserBaseInfo runs only once across repeated refreshes. A sticky ScoreUpdate with no account neither crashes nor stays sticky. Each menu entry's icon id matches the name it was matched on.